The search-more screen drives its pull-to-refresh layout through single-letter calls such as a(...), b(true), c(false), g() and h(), with listener casts to types named d and b. Nobody can tell from reading it which call enables refresh, which enables load-more, or which one stops a spinner, and it does not match the library's documented API. The refresh and load-more behaviour should stay as it is, but every call should be written with the library's normal, descriptive names. The area popup's last-level call should also say what that step does.

Right now GXSearchMoreActivity registers two lambdas through the same overloaded a(...) method, told apart only by casts to d and com.scwang.smartrefresh.layout.e.b. The first resets page to 1 and requests either 32 or 10 items depending on type. The second increments page before loading. Elsewhere, g() is called when a refreshed page arrives and h() when a further page arrives. c(...) and b(...) are called in pairs to turn the two gestures on or off. These names are unclear, so the only way to know what b versus c does is to look inside the layout class. That is the real problem: a reader, or someone changing the area filter, can easily mix them up.

The mapping I am working from is as follows. The d-typed listener is the refresh listener and the e.b-typed one is the load-more listener. c toggles refresh and b toggles load-more. g finishes a refresh and h finishes a load-more. Each one becomes the library's named counterpart in the listener package: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I am keeping the lambda casts, now to OnRefreshListener and OnLoadMoreListener, rather than dropping them. The setter names are no longer ambiguous, but the explicit type keeps the intent obvious and costs nothing. Only the import changes. The listener bodies, the page arithmetic and the 32/10 page sizes stay untouched.

The main risk is swapping b and c. The code gives no error if setEnableLoadMore ends up where setEnableRefresh belonged. In this file, both places where they appear set the two flags to the same value. Clearing the area filter sets both to true, and the end of the filtered-list path sets both to false. So a swap would not show up here, and that is exactly why the other screens matter. GXMatterFragment uses b on its own to gate load-more after an empty page, and GXDothingListFragment finishes from inside its listeners. All of these need the same translation for the project to stay consistent and build, and there are probably more call sites across the project that still need a look.

Separately, the area-selection handler has a last-level branch. When the chosen name contains neither 县 nor 区, it sets isLast, requests level 5 with the first eight digits of the code, and then calls popWindow1.markLastLevel(). What that step really does is switch the popup into choosing among the lowest-level areas, so I am calling the popup's enableMultiSelect instead. I still need to check that the popup class exposes that method and that it does what its name says.

A test should pin down the following behaviour. Pulling down resets to page 1 and requests 32 items when type is 2. Pulling up advances the page first. Each response stops its own spinner, with finishRefresh for refreshes and finishLoadMore for more pages. Applying an area filter disables both gestures, and clearing it turns both back on. Reaching the last area level leaves the popup in multi-select mode.